Many Robolectric test classes start MainActivity and look up the fragment it shows by repeating the same lines: building the activity through Robolectric and looking up the fragment container by id. The launch and the "current screen" lookup should each be written once and shared across all these tests. Then the tests read consistently, and a change to how the app starts needs an edit in only one place.

ConfirmFavouriteTest, like VersionAndAboutTest, the two tip-and-rate tests, the current-location tests and MainActivityTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() to start the app. Each then finds the shown fragment with supportFragmentManager.findFragmentById(R.id.fragmentContainer). Three keep a private screen getter for this, and MainActivityTest has its own private MainActivity.screen extension. These are the same code copied several times.

I'll put a top-level startApp() and a public MainActivity.screen extension, typed as a nullable Fragment, in the shared test utilities file next to waitUntil. Each test then imports them. In ConfirmFavouriteTest, the private screen property stays so that call sites like screen?.view and the cast to CurrentLocationFragment are unchanged; it just delegates to activity.screen. The Robolectric import drops out here, but only where nothing else uses it; the about test still needs Shadows. MainActivityTest's private extension must go, or it would shadow the shared one. Behaviour doesn't change, so the existing tests passing unchanged is the check.